The harem tests only ever run against a freshly created role with a low-level showgirl, so nothing covers how the harem behaves for a developed account. In particular, nobody checks the co-optation (收编) screen opened from 秀女升级 for a high-level role. There, the co-opt button should respect the main city's level limit from common/harem/showgirlexp.json. When no girls are chosen, it should ask the player to pick girls to co-opt. I want a regression test for a level-85 role with a level-13 girl, and the tips test aligned to that girl level.

Today every test in HaremJobTest sets up with a bare h.enterCity(), which gives the default starting role. The tips test sends -5206 with a ShowGirl of id 1000 at level 5, waits for ShowGirlTipsView and checks the name 貂蝉 and the level text "5". The file has no test for the upgrade tab or for co-optation, so the level-dependent logic behind the 收编 button is never exercised. The comment I want on the new test describes that logic: the button holds a girl to the main city's level from showgirlexp.json.

To reach that logic I need a role that is clearly developed, so I start the city with overrides: "LEVEL" 85 and "GIRL_LEVEL" 13. The PlayerInfoJobTest bar test uses the same key/value form with "GIRL_SEAT", so the harness probably has to accept these pairs in enterCity. I still need to check that GameHarness applies them to the role and girl data before the city loads. For the tips test I change the girl to level 13 and expect "13", so it uses the same girl level as the new setup rather than a leftover value.

I drive the new test through the UI instead of calling the view's handler directly, because opening the screen is part of what I want covered. The steps are: send -5200, wait for BeautyShowView, and select the upgrade card through PageCard.selectCard with R.layout.harem_showgirl_upgrade. Then wait for UpgradeView and click showgirlUpgrade_btnIncorporation, which should open CoOptationView for the first girl. Last, click haremCoOptation_coOptationBtn.

The check is the message the player sees. The game shows toasts through its own ToastMgr, so I probably cannot rely on Robolectric's toast shadow. Instead I read ToastMgr's static "_tv" TextView with ReflectionHelpers.getStaticField and compare its text exactly with "请选择被收编的秀女". An exact match matters. If the level handling for an 85 role stopped the girl at the cap, or failed before the check, the button would show a different message or none. So this text shows the button got past the level rule and reached the "nothing selected" check. Because "_tv" is static, a toast from earlier in the run could still be there. The click on the co-opt button is the last action before reading it, so the text should come from that click; the exact-string check cannot tell a stale toast with the same text from a fresh one.

The test should pin down the whole path: the upgrade tab opens, 收编 opens the co-optation view, and the button gives the selection prompt for a level-85 role with a level-13 girl. The tips test should still show the right name and the new level.